When a runtime permission request finishes, the waiting listener is sometimes never told the outcome. If the request code that comes back to the activity does not match the one recorded at request time, the result is silently dropped. The feature that asked then waits forever. Every result for the pending request should reach its listener exactly once.

XPermission records both `sRequestCode` and `sListener` when it has to ask. `onRequestPermissionsResult` then returns early unless the incoming `requestCode` equals the stored one. There is only one listener slot, so only one outstanding request is ever tracked, and the code comparison adds no routing. All it can do is reject. When it rejects, `sListener` stays set, the caller is never answered, and the next request overwrites the slot. I could try to make the comparison more tolerant, but that would be guessing at how codes can differ on the way back. So I am dropping the field and the parameter, and any result is handed to the pending listener.

The `MainActivity` forwarding call has to change to the new signature. Any other activity that forwards results probably needs the same update and still needs a look.

The existing behaviour stays:
- A null listener returns.
- The listener is cleared before it is called, so a second delivery does nothing.
- An empty `grantResults` counts as not granted.

A test should pin down that a result with any request code reaches the listener once, that a repeat is ignored, and that an empty array means denied. It should also check that a single denial among several grants means denied.